The size-item binding class uses unclear single-letter method names (d, h, j, m, s, o) and calls an odd helper for view lookup. Readers cannot tell what it overrides, and it does not line up with the standard data binding API its siblings are moving to. It should expose the usual ViewDataBinding lifecycle names and behave exactly as it does now.

Today the constructor fills its bindings array through androidx.databinding.v_2.l(view, 3, null, viewIdIndex), and the class overrides d(), h(), j(), m(int, int, Object) and s(int, Object), with j() calling o(). From the bodies I can read what each one is. d() clears dirtyFlags, h() reports whether dirtyFlags is nonzero, j() sets the flag to 1L and asks for a rebind, m() always returns false, and s() takes any variable id and keeps nothing. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind hooks of ViewDataBinding. I want them named that way, with view mapping going through ViewDataBinding.mapBindings(null, view, 3, null, viewIdIndex). The other generated bindings get the same treatment, so the base types probably change with them, and this file has to follow or it stops compiling.

The one easy place to slip is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so I reorder the parameters instead of only renaming the method. The @Override annotations will catch any mismatch. The bodies stay as they are: dirtyFlags still goes to 1L, onFieldChange still returns false, and setVariable still returns true for every id. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns true for any id.